The state and city spinners do not refresh when only their backing lists change. If a new state list arrives with the same non-zero selected state id, or a new city list arrives while the state and city ids stay the same, the spinner keeps showing the old entries. Whenever a list changes, the spinners should show the new items while keeping the selection.

Today setSelectedStateId returns early when oldSelectedStateId equals newSelectedStateId and the id is non-zero. It never looks at whether oldStateList and newStateList differ. setSelectedCityId is the same: it returns early whenever both the city id and the state id are unchanged, and its comment says a new city list alone does not refresh the spinner. Past that early return, it builds a fresh SpinnerAdapter only when the state id changed or stateCode is null. Otherwise it keeps the current adapter, on the assumption that the same state code gives the same filtered cityList. That assumption only holds if the lists themselves are the same, and the lists can change without any id changing, so the displayed items go stale.

I'll add the list comparisons to both early returns and to the adapter-rebuild condition in the city setter, and update the comments to match. I'm choosing this over always rebuilding because it keeps the cheap path for a change to the city id only. The check uses == on the lists, which is probably structural equality, so an equal new list still skips. The id-0 rule stays in place. Tests should show that a changed state list with the same id gets an adapter, that a changed city list with the same ids gets a rebuilt adapter, and that identical inputs still return early.